The connection manager notifies the message list, organization list, contact list and main screen by posting bare integer message codes to their handlers, such as 12, 7, 2, 20, 9, 10, 13, 500, 501, 1000 and 2341. Nobody can tell what a notification means without opening the receiving screen, and the same number means different things to different screens, so a renumbered case would silently stop working. Each notification should say by name what it asks the screen to do. The behaviour must not change: every screen has to receive exactly the same codes as it does today.

Right now GeneralManager posts raw literals to the static handlers of MsgFragment, IndexActivity, OrganizationFragment and ContactListFragment. It sends 12 and 7 to MsgFragment when the login or network state flips, 2 after a presence change, 20 with a conversation entity to clear unread counts, and 9 and 10 with sync results and deleted items. IndexActivity gets 2341 to load group data, 500 and 501 with a phone number when the account is logged in elsewhere or its password is changed, and 1000 when an upgrade push arrives. OrganizationFragment gets 2 and 13, and ContactListFragment gets 12.

The trouble is that these numbers only mean something inside each receiver's handleMessage switch, and they collide across screens. A 12 sent to MsgFragment is a login-state refresh, while a 12 sent to ContactListFragment is a list reload. A 2 means one thing to MsgFragment and another to OrganizationFragment. Reading the sender tells me nothing, and if someone renumbers a case in a receiver, this sender still compiles and quietly posts a message nobody handles.

The receiving classes already name these cases, for example MsgFragment.HANDLER_LOGIN_STATE_CHANGE, HANDLER_NET_STATE_CHANGE, RE_MSG_LIST_SUCESS, HANDLER_CLEAR_UNREAD, HANDLER_CHAT_SYNC and HANDLER_CHAT_SYNC_DEL, plus IndexActivity.INIT_GROUP_DATA, ACTION_OTHER_LOGIN, ACTION_CHANGE_PSW and ACTION_UPDATE_DIALOG, OrganizationFragment.RE_ORG_LIST_SUCESS and MOOS_NOTIFY_RELOADING, and ContactListFragment.RE_CONTACT_LIST_SUCESS. I'll point each send at the receiver's own constant, always qualified by that receiver's class. That way the colliding 12s and 2s become visibly different, and the sender and receiver share one source of truth. I could keep private constants in GeneralManager, but that would just duplicate the values and bring back the drift I'm trying to remove. A shared enum or event bus would be a larger redesign than this needs, and it would mean changing every receiver.

The one real risk is a wrong mapping. Before swapping each literal, I need to check in the receiving class that the constant's value equals the number used today. I also need to check that it is the case the receiver actually handles for that purpose, so I must not pick a constant from a different class that happens to share the value. Cases worth extra care are the MsgFragment 12 versus 7, the ContactListFragment 12, the three OrganizationFragment reload calls that all use 13, and making sure IndexActivity's 500 and 501 go to the right constants, since each also carries the phone in message.obj. The surrounding guards stay exactly as they are: the isNetworkReady and isDebugMode checks, the isIndexActivityOpen and hasIndexActivity checks, and the null-handler checks. The obj payloads stay too.

Nothing else should need to change as long as the constants are visible to GeneralManager. If any of them turn out to be private in their class, they would have to be widened, and that needs a look. The names keep their existing spelling, including SUCESS, because changing it would touch every receiver.

For testing, a small unit check could assert that each constant used here equals the integer it replaces. That pins down that message.what values are unchanged. Beyond that, I'd check behaviour by hand: a reconnect should refresh the message list's login banner, a presence change should reload the message, organization and contact lists, the other-login and password-changed prompts should still show with the right phone, and an upgrade push should still open the update dialog.